The row-selection method in CancelDialog takes its row number through a parameter called `ig`. The name says nothing, so callers and readers have to open the Javadoc to learn what it means. It should have a self-explanatory name, with no change in behaviour.

`setImage(int ig, String text)` takes a zero-based row number covering c1 to c4. On the first call, while `item` is still -1, it turns the switch on and loads `icon_switch01` into `switchCb`. Then it stores the number in `item` and the text in `title`, and gives the checked icon to whichever row matches `item`. The only problem is the name `ig`, which is unclear, and the Javadoc repeats it. I'm renaming it to `index`, a plain word that fits the "rows 0 to 3" description. I considered `row`, but `index` reads better next to the zero-based wording.

This is a pure rename. Java parameter names don't change the method signature, so callers need no edits. I update the Javadoc sentence so it names the same parameter, and I replace the single use in the assignment to `item`. No behaviour changes, so I'm adding no new test. Any existing check that exactly one row shows the checked icon should still pass.